The shared settings constants, such as ConfigHolderB.SETTINGS, are typed and built as a local SettingsBinding wrapper. Composition code consumes ComposableLambdaImpl. These holders should expose real Compose composable lambdas with the same keys, so callers and setContent get the type they expect.

Right now ConfigHolderB's static initializer takes LayoutSettingsB.INSTANCE and reads DefaultOptions.INSTANCE so that class initializes first. It then builds SETTINGS as new SettingsBinding(block, false, 587239275). SettingsBinding takes the block first and the key last. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. So swapping the type is not enough: the argument order has to change, and the key 587239275 and the false flag must stay exactly as they are. I keep the DefaultOptions touch in this file. I also update the comment so it points at the new class, because the integer's meaning now rests on it.

The same rewrite applies to the sibling holders, SharedDefaults, the platform defaults and the inline setContent call. Each must keep its own key and flag. Anything that reads SETTINGS as a SettingsBinding probably needs a look. A test should check that SETTINGS is a ComposableLambdaImpl carrying key 587239275, untracked, and wrapping LayoutSettingsB.INSTANCE.